The WeChat pay helper in PayUtils carries small redundancies: the request's sign is assigned twice in a row, and getWxApi() stores the API in a throwaway variable and casts the weak-referenced activity to a nullable Context for no reason. Tidy this up so the code reads cleanly and behaves exactly as before.

When PayUtils builds the WeChat pay request, it copies nonceStr, timeStamp and sign from cashCollectionBean.wxpay. The sign line appears twice in a row with the same source. The second assignment does nothing, and a reader is left wondering whether another field was meant there. The fields shown are nonceStr, timeStamp and sign, and none of them is missing, so I drop the duplicate instead of guessing at a different field.

getWxApi() calls WXAPIFactory.createWXAPI(reference.get() as Context?, WXKey), puts the result in a local var and then returns it. The cast looks redundant: the weak reference probably already yields a nullable Context-compatible type. I should confirm that in the reference's declaration before dropping the cast. If that holds, I return the factory call directly and keep the comment. It notes that a collected activity means a null context gets passed, and that edge case does not change.

Nothing else needs to change. The same cleanup is happening in other utilities. A test, if any, only needs to check that sendReq still receives a request whose sign matches wxpay.sign.